The settings screen sets several text sizes with a bare 0 as the unit argument to setTextSize: the section titles (app settings, device, feedback, tutorials, support) and the nickname. Someone reading the code has to know, or trust a comment, that 0 means pixels. That is easy to misread and easy to break when the code is edited. The calls should state their unit by name, so the intent is plain and the code follows normal Android practice. What users see must not change: the same pixel sizes from resources, including the smaller size for long nicknames.

Today the fragment sizes its five section titles from R.dimen.note_setting_fragment_title_size and its nickname from R.dimen.toolbar_title_text_size. Each value is read with getDimensionPixelSize and passed to setTextSize with a literal 0 as the unit. Only a comment above the title block explains that 0 is COMPLEX_UNIT_PX. The nickname branch has no such comment, so a reader there just sees a magic number. It is probably worth checking the rest of the file for other setTextSize(0, ...) calls too, since the same habit may appear elsewhere.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name, which needs the android.util.TypedValue import. I considered keeping the literal and adding comments at the other call sites. That would still leave a bare number that a later edit could change to something like 2 without noticing the unit shift. I also considered switching to the one-argument setTextSize, but that treats the value as scaled pixels. The sizes would then be multiplied by density again and come out wrong, because getDimensionPixelSize already returns device pixels. The named constant keeps the exact same value, since COMPLEX_UNIT_PX is 0, so runtime behaviour stays the same. I will shorten the existing comment so it no longer explains what 0 means, while still noting that pixels match the resource value.

The nickname logic keeps its condition: a length of 15 characters or more uses four fifths of the toolbar size, and anything shorter uses the full size. I only touch the unit argument, so the threshold and the float maths stay as they are. Any other files that use the same pattern may deserve the same cleanup, but that is outside this fragment.

This is a readability change, so a test can only pin down that nothing moved. For each title view, getTextSize should equal the pixel value of note_setting_fragment_title_size. A nickname of 14 characters should get the full toolbar_title_text_size, and one of exactly 15 characters should get four fifths of it. Together these would catch anyone swapping the unit or the boundary later.